The multi-pick screen has two nearly identical list adapters, one for the album list and one for the chosen album's photo grid. They repeat the same inflater setup, count, item lookup and Picasso thumbnail loading (resize to thumbSize, centre crop) and differ only in the row layout, the backing list and the label or checkbox. Any change to how thumbnails load has to be made twice and can drift. Please fold the two into one adapter that serves both views, so that album rows and photo cells behave exactly as they do now.

In MultiPickActivity there are two inner BaseAdapter classes. AlbumAdapter is backed by the albums list. It inflates item_multipick_album and finds imgAlbum and tvwAlbum. It sets the label to the album name followed by the photo count in parentheses, then loads the album's first photo into the cover through Picasso. PhotoAdapter is backed by photos. It inflates item_multipick_photo and checks ckbPhoto when the path is in selected, then loads the path into imgPhoto. Both use the same Picasso chain: load a File, resize(thumbSize, thumbSize), centerCrop, into the view. Both return position from getItemId.

Nothing is broken at runtime. The problem is duplication. The thumbnail pipeline and all the adapter boilerplate exist twice, and the only real differences are which list backs the adapter, which layout is inflated, which ImageView gets the image, and what extra widget is filled in. That difference is small enough to hold in one boolean.

I'll write a single PickAdapter that takes a context and an albumMode flag, stored as a final field. getCount and getItem switch between albums and photos on that flag, and getView inflates the matching layout. In getView, each branch only works out two things: the image path and the target ImageView. The album branch also sets the label text, and the photo branch sets the checkbox. After the branches, one shared Picasso call loads the path into the thumb. I'm choosing a flag over an abstract base class with two small subclasses. A base class would keep a template method plus two overrides and would save little. Each adapter instance is built once with a fixed mode, and a convertView is only ever reused by the same adapter, so a recycled view always has the layout that matches the mode. The field declarations and the two construction sites in onCreate change to PickAdapter, with true for the ListView lvAlbum and false for the GridView gvPhoto. The item click listeners and any notifyDataSetChanged calls on albumAdapter and photoAdapter keep working, since they only use the field names and BaseAdapter methods.

On edge cases, the album branch still reads album.photos.get(0), so it assumes every album has at least one photo, exactly as before. The label format is carried over character for character. getItem still returns an Album or a String depending on mode. Any caller that casts the result probably relies on that, and I should check the click handlers to confirm. getItemId stays position-based.

No other file needs to change. Both layouts already exist, and the view IDs imgAlbum, tvwAlbum, imgPhoto and ckbPhoto stay the same. The CheckBox, TextView and ImageView imports are still used.

A test should check that the adapter built with true reports albums.size(), returns Album items, and produces a row whose label reads "name (n)". The adapter built with false should report photos.size() and return path strings. Its checkbox should be checked only for paths in selected, and that state must update correctly when a recycled cell is rebound to a different path. Both modes should send the expected path to the right ImageView.